In STTM3Util, the reader that loads the input sequences file is named `brr`, which gives no hint of what it reads. Other readers come later in the same method, so a clearer, purpose-specific name would make the code easier to follow. The behavior should stay exactly the same.

The method builds `seqMap` and `seqNames` by reading `inputSeqsFilePath` line by line. It splits each line on tabs, keys the map on the first token and collects the remaining tokens. The reader doing this is called `brr`, which is vague. The method goes on to build a doc map and probably opens more readers, so a generic name makes it easy to mix up which file a reader holds. I'll rename it `br_seqs` so its purpose is visible at each use.

This is a pure rename. The constructor, the `nextLine`/`readLine` loop and the `close` call all switch to the new name, and the parsing stays the same. Later readers in the method still need a look, partly so any new name doesn't clash with them and partly to decide whether they should follow the same naming. No new test is needed. Existing tests that load a sequences file should still pass unchanged.